Our listeners and runnables still call null checks through an unclear helper, k8_2, for example k8_2.i, imported from h6. Nobody reading the code can tell what these calls do. We want every such call to use the standard Kotlin null-check calls directly, so the intent is plain. This includes the credentials dialog click handler. Behaviour should stay the same.

In the credentials click handler, k8_2.i is called on serviceHolder, vpnService, user and password. Each call gets a StringDecoder.decode value as the name. The other call sites use k8_2.i the same way, on a value plus a name such as "this$0" or "$violation". k8_2.h takes a value plus a label such as "binding.loadingServers". k8_2.p joins a string prefix with a value for a log message. That pattern matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I probably should still confirm that k8_2.i, h and p really behave that way before swapping. The name k8_2 tells a reader nothing. Renaming the helper would still leave a project-local wrapper around something the Kotlin runtime already provides, so I'd rather call Intrinsics directly.

In this file the work is to replace the h6.k8_2 import with kotlin.jvm.internal.Intrinsics and to rewrite the four checks as checkNotNullParameter. I leave the arguments exactly as they are. The encoded name strings stay untouched, and I don't read them. The same swap has to go through every file that imports h6.k8_2. That includes the runnables and the other click listeners, where k8_2.h maps to checkNotNullExpressionValue and k8_2.p to stringPlus. Once that is done, I need to check whether h6.k8_2 has any users left. A test should pin down that a null serviceHolder, user or password still throws before the reconnect timer starts, and that normal input still reaches VPNService unchanged.